The login presenter still calls the SDK singleton through unclear accessor names (Y33(), XXT()) and imports Gson from a relocated package. Other classes now use the readable SDK entry point and the standard Gson package. The presenter should do the same so the codebase is consistent, readable and builds against the standard library. Login behaviour must not change.

Today LoginPresenter gets the SDK instance through SDKImpl.Y33() and the Android context through XXT(). It reads the context three times, each time to ask AgreementPrefs.isPreRegistered whether to add "prereg"="1" to the post map. Those three places are the third-party login after its openType checks, the account/password login, and the guest registerVisitor request. Nearby files are moving to SDKImpl.getInstance() and to descriptive accessors such as getAttributionTracker() and getAgreement(). Gson is moving from com.qg.gson to com.google.gson. If this file is left on Y33()/XXT() and the old Gson package, it will probably stop compiling once those members go. It would also stay the only odd one out. So I switch the three calls to SDKImpl.getInstance().getContext() and fix the Gson import. I keep the names that other classes still call, like MWY() and VYD(), rather than renaming more than this file needs.

The risk is in behaviour. getContext() must return the same context XXT() returned, or the pre-registration flag could read other prefs and drop "prereg" from requests. I should confirm that in SDKImpl. A test should check that "prereg"="1" is sent on all three requests when the user is pre-registered, and is left out otherwise. It should also check that Gson parsing of login responses still works.